The floating-text hologram class no longer builds against the reorganized helper classes: the chat-text builder has moved packages and changed its methods, and the server-version check now uses different comparison names. There is also a runtime problem. On servers that lack the entity classes nothing is ever spawned, yet removing the hologram still builds and sends a destroy packet and fails. Holograms should compile again, set names and the marker flag the same way as before, and be removable without error even when nothing was spawned.

Today `ArmorStandText` gets the chat-text builder from `org.quamemex.text`. It fills the builder with `setText("text", …)` and reads it with `getText()` before passing the JSON to `ChatSerializer.a` for newer servers. The marker flag is guarded by `MinecraftCompat.current.supports(v1_9_R1)`. The compat helper now has `isOlderThan`, `isOlderOrEqual`, `isAtLeast` and `isNewerThan`, which compare on enum order, so "supports 1.9" becomes `isAtLeast(v1_9_R1)`. That keeps 1.9 and everything after it and leaves the 1.8 variants out. The listener code already uses the same replacement for its hand check.

The builder now lives in `org.quamemex.storage`, with `putEntry` and `toJsonAndClear`. The new name suggests the accumulated entries are cleared once they are read. That matters because the builder is used statically, and a later name should not carry over fields from an earlier one. I should check that clearing happens inside the builder and not at each caller. I only need to swap the import and the two calls. The legacy branch that sets a plain `String` name stays as it is.

`removeFromWorld` goes straight to reflection. It takes the destroy packet constructor, walks up from `EntityGiantZombie` to `getId`, and invokes that on `getEntity()`. When the server lacks the entity classes, no entity was created, so `getEntity()` is null and the invoke fails. An early return on a null entity is simpler than catching the failure, and it keeps real reflection errors visible. A test should check three things. Removing an unspawned hologram returns quietly. The marker is set on 1.9+ and skipped on 1.8. A custom name built after another one holds only its own text.